The activity classes that check whether a conversation has a contact go through a helper type whose name and methods (`o`, `b()`, `c()`) are unclear. Readers cannot tell what they mean. These checks should use the standard Guava optional type instead, so presence and value access read plainly.

In `PayableItemCheck`, `compute` returns true only when `activity.contactState` holds an `o` whose `b()` is true and the `Contact` taken from `c()` has a uri that passes `ContactNames.isValidUri`. Because of `&&`, `c()` is never reached when `b()` is false. The logic is fine. The trouble is that `o`, `b()` and `c()` say nothing. The same pattern runs through sibling classes such as `ContactFlagsTask`, `AttachClickListener`, `FindMatchingInviteTask` and `CallStateListener`, so they all move over together.

I map `b()` to `isPresent()` and `c()` to `get()`. I import `com.google.common.base.Optional` in place of the old type. I keep the existing raw casts on `contactState.get()` rather than adding generics here. That keeps the edit mechanical, and the declared type of `contactState` probably needs changing elsewhere anyway. I still need to check that field and its producers.

The ordering matters, because Guava's `get()` throws on an absent value, so the presence check must stay first. The nearby comment still names `b()` and `c()` and is worth rewording.

A test should cover three cases: absent returns false, present with an invalid uri returns false, and present with a valid uri returns true.